The model class for the signed-in user is called UserProfile2. That name says nothing about its role and is easy to confuse with UserProfile. The code should refer to the cached current-session user by a clear name, SessionUser, everywhere it is used. The name matters because callers such as the edit-profile repository and the purchase screens read it all the time. Behaviour must not change.

EditProfileRepository imports UserProfile2 from the networklib model package. It exposes userData as MutableLiveData of that type. In loadProfile it reads the cached user from CurrentUserHelper.getCurrentUser() before calling updateSelfSeekGender. The type is being renamed to SessionUser. So the import, the generic argument on userData and the explicit type on the local user variable must all follow. In Kotlin I could simply drop the explicit local type and let inference pick it up. I'm keeping it, because it documents what the cached user is at this call site.

This is a pure rename. The many Java callers have to change together in the same pass, or the build breaks. That includes the purchase activities, RateOurAppHelper, OnboardingProfileFiles, AlarmScheduler and WelcomeFragment. The observers of userData probably need a look as well. In WelcomeFragment the local variable is still named userProfile2. I'll leave that alone for now, since renaming locals is cosmetic. CurrentUserHelper's return type must also become SessionUser. There is no new logic to test, so a successful compile plus the existing tests is the check. The null-handling paths in callers stay as they are.